The home-screen job tests are harder to read and trust than they should be. Two near-identical wait loops sit side by side, the calendar day-picking steps are pasted into two tests, and the Drive copy count is queried inline. Some checks are also weak. The deletion test asserts that the reminder job and the Drive copy are gone, but never confirms they existed first. Hidden views are checked only as "not visible", which lets INVISIBLE pass where GONE is meant. I want the tests shorter, the repeated steps shared, and these assertions strict enough to mean something.

Right now the file has two separate waiting loops. `settle` idles and sleeps 25 ms eight times, then idles once more. `waitFor` runs up to 100 rounds while its condition is false, sleeping 50 ms and then idling. They do the same job with different numbers. I'll merge them into one `waitFor` that takes the condition and a round count. Each round idles first and then sleeps 30 ms, and there is a final idle at the end. `settle` then becomes that loop with a condition that never holds, run for 8 rounds. Idling before sleeping means a condition that only needs the main looper drained can pass on the next check after a 30 ms wait instead of 50 ms. The final idle also gives the condition-based callers a drained looper before they assert, even when the condition already held at the first check, which the old `waitFor` did not do. One thing to watch: the most the update-dialog wait and `newer` can now wait drops from 100 rounds of 50 ms to 100 rounds of 30 ms. The backend version check probably answers well within that, but I'll keep an eye on those two tests.

Picking a day in the drawer calendar repeats the same five steps in the filter test and the nothing-found test. Those steps are: tap drawer item 3, find the fragment tagged "FRAG_TAG_DATE_PICKER", select the day, click `done_button`, then settle. I'll pull them into one helper that takes the year, the 0-based month and the day, because the month indexing is easy to get wrong. The Drive title query with the not-trashed filter gets the same treatment as a helper that returns the count.

The deletion test has a real gap. It expects `JobManager.instance().getJobRequest(job)` to be null afterwards and the Drive count of "recorded.m4a" to be 0. But nothing shows the job was ever scheduled or that the file upload landed; after `createFile` there is only an `idle()`. If scheduling or the fake upload silently failed, the test would still pass. So I'll assert the job request is not null before storing the diaries, and assert exactly one Drive copy right after creating it. The later zero checks then actually prove that deletion removed them.

The `shown` helper returns a boolean, so `assertFalse(shown(...))` accepts both INVISIBLE and GONE. The layout intent for `add_note_empty` and `search_layout` is GONE when hidden, so I'll assert the exact visibility constant, GONE or VISIBLE. I'll expose the raw view lookup and build `text` on top of it, so both use the same `requireView().findViewById` path.

Smaller cleanups come along with this. `latestToast` only forwards to `ShadowToast.getTextOfLatestToast()`, so I'll call that directly. `drainStarted` becomes a plain skip loop under a clearer name, and its explanation about the sign-in screen opened at launch moves into the doc comment of `nextStarted`, since that is where a reader wonders why earlier intents are discarded. `store` no longer needs its local realm variable. The latest-dialog helper gets a doc comment saying the dialog must be showing.

No production code changes, so the tests themselves are the check. Every test here should still pass with the same expected titles, counts, toasts and intents. The new preconditions in the deletion test must hold: one job request and one Drive copy before the delete, none after. The screens that use `settle` should still reach a stable list even though the sleep per round changes from 25 ms to 30 ms.